The folder list uses a separate click-listener class for each kind of row: one for the selectable folder rows and one for the normal folder rows. All row clicks should be routed through one shared mechanism, so that click handling is not duplicated in several near-identical listener classes.

Today FolderViewHolder has two constructors. One sets viewType to 0 and attaches a FolderSelectClickListener. The other sets viewType to 2 and attaches a FolderClickListener. Each gets the holder and the adapter. These classes probably do little more than forward the click to the adapter, with a different target for each. A single listener in app.main, DispatchingClickListener, that takes the holder, an integer action code and the adapter can do the same work. The codes I pick here are 7 for folder select and 9 for folder open.

I keep the codes as plain integers rather than a callback lambda because the dispatcher can switch on them centrally. Other holders in this file can be moved over the same way. The dispatcher still has to map 7 and 9 to exactly what the old listeners did, including how they read the adapter position. Once nothing else refers to the old listener classes, they can go. A test should check that tapping a select row and a normal folder row still fires the same adapter actions as before.